The map's location results use names that are too generic to read well. The geolocation use case's outcome type is just called "Result", the coordinate outcome calls its no-coordinates case "Empty", and the singleton cases are reached through an upper-case field. When the mappers, predicates and the map state combiner sit side by side, it is hard to tell which result is which. I want these types and cases named clearly and consistently across the map code, with the map behaving exactly as it does today.

Today this mapper takes a GeoLocationUseCase.Result and turns it into a LatLngResult. LocationServicesDisabled becomes ServicesDisabled, carrying a latitude/longitude Pair, or null when the location is null. PermissionDenied becomes Searching. LocationSuccess becomes Success with the coordinates. Anything else falls through to Empty. The logic is fine. The trouble is naming: "Result" says nothing about what it holds, and "Empty" hides that it really means no usable location.

I'm renaming instead of adding wrapper types, because the types are used all over the map code. Wrappers would leave two names for one concept. So the use case's outcome becomes GeoLocationUseCase.GeoLocationResult, the coordinate outcome becomes LocationResult2, its Empty case becomes NoLocation, and singleton access changes from INSTANCE to instance. In this mapper the branches and their order stay exactly the same: the null-location case still yields a null pair, and PermissionDenied is still matched by equality against the singleton. Only the names change.

The rename has to reach every user or the build breaks. That includes the two not-idle predicates that filter out LocationLoading, CameraLatLngMapper with its MapAction cases, and MapStateCombiner, which also picks up the renamed LocationSearchUseCase and FavoritesRepository.FavoritesResult. Other files probably reference these types too and still need a look. Since the equality checks compare against the singletons, every reference to the lower-case instance field has to point at the same object the producers emit.

A test should pin down the mapping for each case: services disabled with a location and without one, permission denied mapping to Searching, success carrying the exact latitude and longitude, and any other result mapping to NoLocation.